The email verification screen's generated binding reads a submit-enabled state from the view model, and its submit button calls a resend action. The view model provides neither, so the screen can't build. Expose both so the button is disabled during a submission and asks for a new code when pressed.

EmailVerificationVM tracks an in-flight submission through _submitting and exposes it as the read-only submitting StateFlow. requestNewVerificationCode already launches the request for a new code. VerifyEmailBinding, though, expects a canSubmit flow through getCanSubmit(), and its submit button expects a resendVerification action. Neither exists, so the binding has nothing to call. I'll derive canSubmit from submitting by inverting it, using stateIn in viewModelScope with SharingStarted.Eagerly and an initial true. A second mutable flag would have to be kept in sync by hand, and deriving avoids that. Eager sharing means the value is already current when the binding first reads it, and true fits, since submitting starts false.

resendVerification simply delegates to requestNewVerificationCode, so there is one code path for requesting a new code. A test should check that canSubmit starts true, flips to false while a submission runs, and goes back to true when it ends. It should also check that resendVerification triggers the same request as requestNewVerificationCode.